The source checker rejects ordinary, valid Java. A declaration list like `long big = 0xFFL, n = 5L, m;` is not recognised, because upper-case `L`, `F` and `D` suffixes are not accepted in the surrounding declarators. A `long` written without a suffix (`long k = 7;`) fails `requireEquation`. Hex values written in upper case, such as `0xFF`, are not matched either. Array types like `int[]` cannot be passed to `requireVariable`. A pattern such as `x = arr[0]` cannot be used with `requirePatternMatch`. Type and variable names can also match inside longer identifiers. Checks should accept these common forms and match only whole names.

I start with the literal patterns. `W_LITERAL` allows only the lower-case suffixes `i`, `l`, `f` and `d`, and `F_LITERAL` allows only `f` and `d`. `VAR` builds on `VALUE`, which probably uses these patterns. So an extra declarator like `n = 5L` does not fit `($VAR\s*,\s*)*`, and the whole `requireVariable` match fails even when the wanted name is present. I'm adding `L`, `F` and `D` to these patterns. That covers the usual Java spellings without touching the patterns' structure.

For expected values, `asLiteral` on a `Long` forces an `l|L` suffix, so `long k = 7` never satisfies `requireEquation("k", "long", "7")`. Java accepts an int literal assigned to a long, so the suffix should be optional. There is an existing test asserting that `long l = 7;` throws, and it has to go. The hex case is worse. `Integer.toHexString` and `Long.toHexString` produce lower-case digits, so `0xFF` and `0X8` can't match at all. I'm wrapping the hex expression in an inline case-insensitive group. That is simpler than trying to build both spellings of the digits, and it also covers `0X`. The `Long` hex and octal forms also need the optional `l|L`, placed outside the case-insensitive group, which is harmless because it already lists both cases.

`requireVariable` drops the type straight into the regex. `int[]` is read as a character class, so the call breaks rather than matching the array declaration. `Regex.escape` gets the type matched literally. Both `requireVariable` and `requireEquation` also lack a leading boundary. A search for type `int` could land inside `Point`, and variable `a` inside `ba`. Putting `\b` in front of the type and the variable name fixes this. The `\b` works before `int[]` too, because the type begins with a word character. It would not hold for a type starting with a symbol, and Java does allow `$` at the start of a type name.

`requirePatternMatch` escapes only a handful of operators, so `[`, `]`, `{`, `}`, `?`, `^`, `$`, `|` and backslashes leak through as regex syntax. I'm escaping those first, in one character-class replacement. Order matters here. Backslash has to be doubled before the later replacements insert their own escaping backslashes, and before spaces become `\s*`, or those would be doubled too. The existing assertion that the exposed pattern for `"a + b"` is `a\s*\+\s*b` must still hold, and it does, since that input contains none of the newly escaped characters.

The tests should pin down each of these:
- `requireVariable` finds `m` after `0xFFL, n = 5L`, and finds `arr` declared as `int[]`.
- `requireEquation` accepts `k = 7` for a long, alongside the existing `7L` case.
- `requireEquation` accepts the upper-case hex `0xFFL` value, probably worth its own case.
- `"x = arr[0]"` matches as a pattern.
- The mismatch cases still throw with the same reported name, value and pattern.